Several clock views keep their deferred expand/shrink runnables in a project-local lazy wrapper instead of Kotlin's standard `Lazy`. They also reach the error reporter through several differently named entry points, and they set their two-digit number views through an older binder call. The pomodoro clock is one of these views. This makes the views inconsistent with each other and keeps a redundant helper alive. I want the pomodoro clock, and its sibling clock and floating views, to use the standard lazy type, the common error-reporting call and the current digit-binding helper. What they show on screen and how they animate should not change.

Today `PomodoroClockView` builds `expandRunnable` and `shrinkRunnable` as `LazyValue` instances, each wrapping a `ClockRunnableFactory` with index 0 or 1. When the text-size setup path hits its failure branch, it calls `ErrorReporter.fail`. The count display writes its tens and units strings from `digitTexts` through `ClockNumberBinder.setDigits`, with `false` and `12`. The sibling views carry the same pattern with their own factories. `ClockDisplayView` additionally uses `ErrorReporter.nullError` where others use `report`, so each view ends up with its own vocabulary for the same ideas.

I plan to type both fields as `kotlin.Lazy` and create them with `LazyKt.lazy`. That needs `ClockRunnableFactory` to be a `Function0`, which the existing `Function0` import suggests, but I still need to confirm it. Callers that read these fields through `getValue()` keep working, because `Lazy` exposes the same accessor. I prefer the standard `lazy` over keeping or extending the local wrapper so that one well-understood, synchronized-by-default implementation backs every view. Synchronization is harmless here because these runnables are touched from the main-looper `Handler`. The error call becomes `ErrorReporter.report`. I need to check whether `fail` threw where `report` returns normally. Here the call is the last statement before the method ends, so at worst the method now returns quietly instead of unwinding. The digit call moves to `setTimeWithDefaults` with the same arguments, so the `12` passed as the last argument and the non-animated flag stay as they are.

The same swap has to happen in `ClockWidgetView3`, `StopwatchFloatingView` and `ClockDisplayView`. In `ClockWidgetView3` this also means updating its delegated-property reference, and in the stopwatch view its `StringDecoder` decoder references. A test should check three things: that each lazy factory runs once and returns the same runnable on repeated reads, that the count digits render identically for values whose tens and units differ, and that the failure branch logs without crashing.